When a database connection attempt fails, the connection dialog shows the error briefly but the form does not keep it, so later code cannot tell that the attempt failed or why. The failure message should stay on the form. Schema and database should only be applied when a connection is actually attempted.

In the failure path the activator builds a display message from the exception text. A long text is cut at offs and gets " ..." appended. It then calls form.showError(error) and logs the full exception at level 5. Nothing records the failure on the form, so once the dialog moves on, the reason is lost. I want to store the same shortened message in a form field just before showError. That way the stored text and the displayed text always match, and the full text of a cut message still goes only to the log.

Further down, connect.setSchema and connect.setDatabase run even when dao is null, yet only dao.createConnection reads the schema, and no connection is attempted without a DAO. I am moving both calls inside the dao != null branch so the Connect carries schema and database only when they are used. What else reads the Connect when dao is null still needs a look. A test should check that after a failed connection the form holds exactly the message shown, including the truncated form. It should also check that with no DAO, the Connect's schema and database stay null.